The month calendar reads each day's income and expense totals from the extra data that CalendarFragment supplies. It finds them under a key string that both classes declare on their own. If one copy is renamed and the other is not, every day cell quietly goes blank with no error. There should be one shared definition of the key, so the writer and the reader cannot drift apart.

Right now CaldroidCustomFragment has a private EXTRA_DATA constant set to "caldroid_data". Its grid adapter uses it to look up the Map<String, FinancialTotal> in extraData. CalendarFragment has its own private EXTRA_DATA with the same literal, which it probably uses when it puts the map in. The match is a coincidence of two literals. If one side changes, the lookup returns null, and the adapter's null check just leaves the income and expense TextViews empty, so nothing points at the cause. The class comment even spells out the literal, so that is a third copy.

The producer owns the data, so I'll make CalendarFragment.EXTRA_DATA public, drop the private copy in the custom fragment, and reference CalendarFragment.EXTRA_DATA there. This needs a new import. The comment will say "its EXTRA_DATA key" instead of repeating the string. I'm keeping the value unchanged so any other code using the string still works, though it's worth a grep for other hard-coded "caldroid_data" uses. A test should put a totals map under CalendarFragment.EXTRA_DATA and check that a day cell shows the formatted income and expense.